The store detail screen's bound text views have misleading names. The field called tvStoreName actually shows the opening time, tvStoreAddress shows the phone number, and tvStorePhone shows the store name. Anyone touching these views gets the wrong one. Each view's name should match what it displays.

In StoreBinding the three text fields are tvStoreAddress, tvStoreName and tvStorePhone. The constructor takes them in the order name, address, phone, right after textView. In StoreDetailBinding, setText puts storeOpenTime into tvStoreName, storePhone into tvStoreAddress, and storeName into tvStorePhone. So each field's name disagrees with its content. Nothing is displayed wrongly at runtime. The danger is that someone reads or changes a view by its name and gets the wrong one.

I will fix this by naming each slot for its content rather than moving values between views. The constructor positions map to the layout's views, so they stay the same. The slot that receives open time becomes tvOpenTime, the next becomes tvStorePhone, and the last becomes tvStoreName. tvStoreAddress goes away, since no address is bound there. The setTag(null) and setText calls in StoreDetailBinding must use the new names. Any code that still refers to tvStoreAddress, and the class comment mentioning an address view, still needs a look. A test should check that tvOpenTime, tvStorePhone and tvStoreName each show the open time, phone and name of the bound store.